Several variable names in DataManager mislead the reader. In the method that dumps rows, the title sits in a variable called `time` and the author in one called `title`, so a comment has to explain the swap. In the image-storing method, both the target image file and the gallery folder are named `sdImageMainDirectory`, differing only by a trailing 2. Rename these so each name matches what it holds, with no change in behaviour.

In the row-dumping loop, the cursor gives the id in column 0, the title in column 1 and the author in column 2. The code reads column 1 into `time` and column 2 into `title`, and a comment explains the mismatch. I will name them `title` and `author` and drop the comment, because the names now speak for themselves. The append order stays as it is: id, then title, then author, with the same ": " and newline separators. The output string is unchanged.

In the image-storing method, `sdImageMainDirectory` is really the .jpg file and `sdImageMainDirectory2` is the gallery directory. I will call them `imageFile` and `galleryDirectory`. The `mkdirs` call and the `FileOutputStream` constructor have to use the new names. The Log.d path, the null checks and the note that the data is written as PNG despite the .jpg extension stay as they are. Fixing that mismatch would change behaviour, and this work is naming only. Because both renames are local, nothing outside these methods should need touching. A test only needs to confirm that the dumped text and the stored file path are the same as before.